The Google mediation adapters (banner, native, interstitial, rewarded, app open) all take and store a shared empty helper object whose class name is unclear and says nothing about its role. Give it a clear, Google-adapter-specific name everywhere so the constructors read sensibly.

Today GoogleNativeAdapter stores a `ReservedAdapterStubE` in its `requestFactory` field and takes one in its constructor. The same type appears in GoogleBannerAdapter, GoogleAppOpenAdAdapter, BaseGoogleRewardedAdapter and BaseGoogleInterstitialAdapter. Every concrete AdMob and AdManager subclass passes a fresh instance up to its base class. The class itself is final and empty, so the only problem is its name.

Dropping the parameter entirely is an option, but it would change the public abstract constructors of every base adapter and every subclass call. Renaming the class in place to `GoogleAdapterHelper` keeps every signature's shape and position. The field names (`requestFactory`, `requestTracker`, `loaderFactory`) stay as they are. The class keeps its package, so imports within the package are unaffected. Any other references, such as tests or keep rules, probably need a look too. A test should confirm that each concrete adapter still constructs and that the base class exposes a non-null helper.